The caption style editor has fallen out of step with the caption style model. Position, size and scale overrides now use new field names, and the editor still refers to the old ones. Dragging a caption while position is keyframed across all segments should also clear the lines' own position box, the way the X, Y and width controls already do. Today it clears only the x value, so stale y or width overrides can hide the keyed value.

Right now `StyleBind.place` writes y with `it.copy(y = y)` on the box. When scope is "all" and `cap_x` or `cap_y` is keyed, it calls `clearOwnAfterKey { it.copy(x = null) }`. The size control's `onChange` clears `scale` after `cap_scale` is keyed. The style model has renamed these fields, so the box now has `yPercent` (and `xPercent`, `widthPercent`), and the text override has `fontScale` instead of `scale`. I update those references. I also drop the private `setText` helper, which I believe has no remaining callers. That should be confirmed before removing it.

The behaviour change is in what gets cleared. Clearing only `x` looks odd next to `setCapX`, `setCapY` and `setCapWidth`, which clear the whole own box after a key with `it.copy(box = null)`. A leftover own `yPercent` or `widthPercent` on the lines would keep overriding the keyframed position after a drag. So `place` should clear `box` too. It would be possible to clear each field one by one, but that would drift again the next time the box gains a field. I also fix the doc comment so it says the box override is cleared.

There is one edge case to watch. When only `cap_x` is keyed, y still falls back to `box(null) { it.copy(yPercent = y) }`, and then the own box is cleared. I need to check that `box(null)` writes somewhere other than the lines' own override, so that clearing doesn't throw away the y just written. Tests should cover three cases. With scope "all" and both keys present, the keys receive x and y and the own box becomes null. With only `cap_x` keyed, y lands in the box's `yPercent`. With any other scope, only `yPercent` changes and x is ignored.